When the usage tracker timeline refreshes and should start at the right edge, the code positions the timeline, pager, placeholder and nav buttons in two nearly identical branches, one for a normal load and one for restoring. Merge them into one path with unchanged behaviour, so later edits cannot make the two drift apart.

In refreshTimeline, when startAtRight is true, the first branch handles the not-restoring case. It calls scrollToEvent, setCurrentItem, updatePlaceholder and updateNavButtons with count - 1. The else-if branch handles restoring. It computes Math.min(restoredPage, timelineData.groups.size() - 1) and then runs the same sequence of calls with that page. The only real difference between the two is which page gets chosen. Keeping two copies of the positioning calls invites one of them being updated without the other.

I plan to compute count once and pick the page with a conditional on restoring: the clamped restoredPage while restoring, otherwise count - 1. Then a single block positions everything. I keep the comment explaining that the pager drops the page it saved while it had no data, and reword it for the merged form. Behaviour should be identical for both restoring and fresh loads. A test should check that a fresh load lands on the last group, and that a restore with restoredPage beyond the current groups clamps to the last one.